In the user center screen, ads do not load again after the fragment's view is destroyed and recreated, for example after returning from the back stack. The feed ad and dialog ad should load again on the new view. A saved negative dialog gap time, meaning the dialog ad is disabled, should still keep that ad off after the state is restored.

Today onDestroyView only clears pending handler posts so the re-enable runnables do not fire after the view is gone. The feedAdReady and dialogAdReady flags are probably set to false once an ad is shown, with a delayed post meant to turn them back on. Clearing those posts leaves the flags false when the fragment instance survives, so the recreated view never loads ads. Restoring from savedInstanceState reads dialogAdGapTime but never sets dialogAdReady to match it.

I am resetting the flags in onDestroyView instead of keeping the callbacks alive, because a post that runs while no view exists is what the clearing is there to prevent. feedAdReady goes back to true. dialogAdReady becomes true only when dialogAdGapTime >= 0, so a negative gap still means the dialog ad is off. The restore path gets the same rule and sets dialogAdReady to false when the saved gap is below zero. I should still check where dialogAdReady is first set, so the two paths agree with it. A test should destroy and recreate the view and expect both ads to load. It should also restore state with a negative dialog gap and expect no dialog ad.